WorkflowStates holds the sync UI state: the step list, the loading flag and the per-table tab counts. Today it depends on project-local wrapper types and helpers for its state holders and for sizing lists, and every write goes through a two-argument update call with a leading null. That couples this class to bespoke plumbing that other code has to know about. Callers and collectors should instead see ordinary kotlinx.coroutines MutableStateFlow and StateFlow values, with unchanged initial values, tab order and update semantics, so the state can be consumed and tested with the standard library alone.

The static initializer builds the ordered tables list first. It then creates three state holders through BookingUiUtils.mutableStateFlow, seeded with createInitialSteps(), Boolean.FALSE and createTabStates(). Each holder gets a read-only view through FlowKt.asStateFlow. The fields are typed ClientStateFlow and ReadOnlyStateFlow. Every mutator follows the same pattern: read getValue(), build a new ArrayList presized with SizeModifiers.collectionSizeOrDefault(iterable, 10), then publish it with updateState(null, list). The first argument is always null. Its meaning is unclear, but it looks like an optional expected value or tag that this class never uses.

What's needed is to drop those indirections in favour of the coroutines primitives. The read side already uses FlowKt.asStateFlow, so the holders are probably MutableStateFlow underneath. I plan to type the fields as MutableStateFlow and StateFlow directly, build them with StateFlowKt.MutableStateFlow, and write with setValue. The unused null argument then goes away. For presizing I'll use CollectionsKt.collectionSizeOrDefault, which has the same (iterable, default) shape, so the capacity hint stays the same.

I considered keeping the wrappers and only changing their internals, or swapping updateState for compareAndSet. The first keeps the coupling the task wants gone. The second would change semantics, because every call site passes null and then replaces the value unconditionally. Plain setValue keeps "replace with the new list" behaviour. MutableStateFlow also skips emission when the new value equals the old one. A freshly built ArrayList with equal elements would therefore not re-emit. That is a difference from whatever the old wrapper did, and I should confirm no collector relies on duplicate emissions.

Ordering in the static block has to stay as it is. The comment already notes that createTabStates reads tables, so tabsState must be created after tables is assigned. The loops that read-modify-write stay non-atomic, exactly as before. I'm not changing concurrency here. That is a separate concern if two sync groups ever update tabs concurrently.

The public field types change, so other code that declares variables of ClientStateFlow or ReadOnlyStateFlow, or calls updateState on these fields, needs updating too. I'll search for usages of stepsFlow, loadingFlow, tabsFlow and the mutable fields. Once nothing references BookingUiUtils.mutableStateFlow and SizeModifiers, they may become dead code and could be removed. That still needs a look across the project.

A test should check the initial values: tabsFlow lists one TableCount per table in the declared order, with count 0, and loadingFlow starts false. updateTabCount should change only the matching key. setGroupState should touch only steps in the given group. applyCounts should leave tab order intact. updateSteps should set loading to false. The test should also confirm that the exposed flows are read-only StateFlow views that reflect each write.